Several screens send cross-screen notifications through MessageSender using bare numeric codes such as 206, 115, 137 and 134. Nothing at the send site says what a code means, and a typo would go unnoticed. Each code should carry a named meaning, with no change to behaviour.

In SignInDialog, a successful sign-in builds a Message with what set to 206 and sends it through MessageSender before the success toast. The comment says this lets other screens refresh. TaskActivity sends the same 206 after a daily reward or treasure box is claimed, and NewSystemHintDialog sends 115, 150, 137, 134 and 140 for room-return and union events. The receivers match on these same integers, so a reader cannot tell which send pairs with which handler. I will refer to the shared named codes in AppConstant. For sign-in, 206 becomes CLIENT_MESSAGE_CODE_PLAY_INFO_CHANGE, which is the same code TaskActivity uses for its claims. I could define a private constant inside each class, but that would leave the codes scattered and duplicated.

Every named code must keep exactly its old integer value. Otherwise handlers that still switch on literal numbers would stop firing, so I should check that AppConstant.CLIENT_MESSAGE_CODE_PLAY_INFO_CHANGE equals 206. The receiving handlers should probably move to the constants too. I still need to look at them. A test should check that sign-in sends a message whose what equals 206, and that it does so before the toast.